In the registration birthday screen, the field that holds the clip-drawable progress bar is called `progressBar2`. The name tells nothing about what the field is, and the "2" hints at a first progress bar that the class does not have. Give the field a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today `BirthdayFragment` keeps its `ClipDrawableProgressBar` in a private field named `progressBar2`. The field is assigned in the view-creation method from `R.id.clip_drawable_progress_bar`, given `RegistrationData.getInstance()` as its value listener, and refreshed by calling `update()` inside `updateContinueButton()`. The suffix suggests a second progress bar, but the class fields show only this one. I'll rename the field to `clipProgressBar`, which matches both the type and the layout id. That makes the name accurate without getting long.

The field is private, so the only references are the declaration, the `findViewById` assignment, the `setValueListener` call and the `update()` call. All four change together. Nothing in the layout or other classes should need editing, although a quick project search for `progressBar2` is worth doing in case a subclass or test reads it reflectively. Plain renaming is the right choice over any restructuring. The order of assignment, listener setup and update stays the same, so there is no behavioural edge case to consider. No new test is needed beyond the existing ones compiling and passing. At most, a test can confirm that the progress bar still refreshes when `updateContinueButton()` runs.